KeyManagerFactory builds its AuthRepository and its CheckoutController by naming each constructor parameter, so it probably breaks whenever those parameter names change, as they seem to now. I want the factory to build against the current constructors, with the same collaborators wired in as before.

The factory creates an AuthRepository inside getOrCompute and passes it the context, a JwsSessionManager, a SubjectFetcher, a TokenRequester, a RemoteFetcher and defaultCustomKeyManager. Each one goes by a named argument such as serviceContext, jwsSessionManager or customKeyManager. CheckoutController is made the same way, with keyManager and keyListener. Names in this code base are being reworked: accessors are becoming properties and parameters and fields are being renamed. Those constructor parameter names are probably changing too, and if so the named arguments stop compiling. I could rename each argument to match, but that ties the factory to names that keep moving. Passing the arguments by position avoids that.

Positional passing is only safe if my order matches each constructor's declared parameter order. I still need to check the AuthRepository and CheckoutController declarations and confirm that no two adjacent parameters share a type that would let a swap compile without error. The caching by id through getOrCompute stays as it is. A test should build the callback and confirm that the memoised instance for a given id is reused and that the callback carries the expected keyListener.